The heartbeat worker file imports kotlinx.coroutines.CoroutineScope under the opaque alias ki1. Other files do the same under ki1 or under names like LaunchScope, TaskScope and WorkScope. Readers have to resolve the alias before they can understand a signature. The wanted outcome is that the file refers to CoroutineScope by its real name, matching the rest of the codebase.

Today dailyHeartbeatWork is declared as a suspend lambda with receiver ki1, returning ListenableWorker.Result. ki1 is only an import alias for kotlinx.coroutines.CoroutineScope. The name is unclear and says nothing about the type. The same pattern shows up across the SDK. There are ki1-typed constructor scope parameters in the logging managers, SensorDataRouter, RecordingComponent.globalScope, SdkComponentHolder.getSettings, and a doc comment in RecordingStateRefresherFactory. Some files use LaunchScope, TaskScope and WorkScope instead, and some alias Flow as EventStream. I want one plain spelling everywhere, so I'm dropping the alias rather than picking a "better" one.

In this file the fix is to import CoroutineScope directly and write the receiver type as CoroutineScope. The lambda body, the try structure and the Logger and SensorEngineHolder aliases stay the same. The type and behaviour don't change, since an alias is erased at compile time, so existing tests only need the build to succeed. I still need to check that no other code in this file relies on the ki1 name.